The dispatch code that runs deferred actions by numeric case no longer compiles. Several helper types have moved to other packages. The fragment base classes are generic and must be referenced that way. The ticket button exposes its day count under a different name. I want this code to build again against the current project with exactly the same behaviour for every case. The key one is the ticket button, which must still pass a positive count and otherwise pass null.

DispatchTask still imports ClearAction, SystemServices, CallbackDisposable and ItemAdapter from packages where they no longer live. I will point each import at its current home: app.errors, app.rx and delegates. SystemServices now comes from androidx.core.content.ContextCompat under an import alias, so the existing call sites keep their name. I still need to check that the calls made through it exist on ContextCompat with the same signatures. Several cases cast to AdapterDelegateScope, AbsBottomSheetDialogFragment and AbsFragment with no type arguments. Kotlin rejects that for generic classes, so I will use star projections. AbsFragment takes four type parameters, matching how ViewAttachListener already declares it. AbsBottomSheetDialogFragment and AdapterDelegateScope take two each. Star projections are enough because these branches only read binding or hand the fragment on to r_2.m.

Case 20 reads button.count, which the ticket button now calls remainingDays. I will rename both reads and keep the existing guard. A null, zero or negative value still goes to onClickListener as null, and only a strictly positive value is passed through. A test for case 20 should use a null value, zero, a negative value and a positive one, and check what the listener receives. A test for case 11 should confirm that the player view's player is cleared. The other import users in this file probably need nothing more than the new import, but they deserve a quick compile check.